The analytics code for in-app purchases builds every event payload in a local variable called `obj`. That includes the shared `report` helper that all events go through. The name says nothing about what the object holds, so the tracking code is harder to read and review than it should be. The same generic name appears in the channel-init monitor and the network-call monitor. I want these payload variables to have a name that says they are the event's parameters, used the same way across all three. Event names, fields, values and reporting behaviour must not change.

Every tracking method in the tracker object follows the same pattern. It creates a JSONObject, fills it with `addField`, `addOrderParams`, `addResultParams` or `addPsrFlags`, and passes it to `report(eventName, obj)`. The `report` method adds os, trade_platform, sdk_version "2.5.1" and a millisecond timestamp, then calls `logEvent` on the event logger. `reportChannelPurchaseParams` is the exception: it adds those common fields itself and calls `logEvent` directly. In every case the payload is named `obj`, including the parameter of `report`. ChannelMonitor's `finish` and ApiCallMonitor's `onNetworkResult` do the same.

The name is the only problem. `obj` hides what the object is, the set of key/value parameters attached to an analytics event. In the longer methods it is easy to lose track of it, for example in `reportPurchaseResult`, which sends either the success or the failure event, or `reportSkuInfoEnd`, which builds a nested `skuListJson` next to the payload. I'll rename it to `params` everywhere, including the `report` parameter, so the tracker and both monitors read the same way.

The code suggests bigger cleanups that I'm leaving out. `reportChannelPurchaseParams` could go through `report` instead of duplicating the common fields. But that would change its control flow: its try/catch catches `Error` and covers the logging call itself. `report` would also add trade_platform a second time, after the method's own field. Repeated `result.errorGuideForUser()` calls in the failure branch could be collapsed into the existing `userFriendlyErrorGuide` local, but that is a behaviour question, not naming. Keeping this to a pure rename means a reviewer only has to confirm that identifiers changed.

A rename still has a few traps. Inside the `psrOptimizeFlag?.apply { ... }` blocks the implicit receiver is the PSR flag object. If that type exposed a member called `params`, a reader could be confused about which one is meant. Kotlin resolves the local first, so the calls still hit the JSONObject, but I want to confirm there's no such member anyway. None of the renamed functions already has a parameter named `params`; the longest signature, `reportQueryTransactionEnd`, has channelOrderId, productId, riskinfo, result, duration and traceId. Named arguments like `addExtra = true` and `addProductInfo = true` belong to the extension functions and are unaffected. In the Java monitor, `addField(params, ...)` calls the static helper, so only the local changes.

Other code depends on these names only lightly. `reportNetwork` is called from ApiCallMonitor with the payload as an argument, and its own body probably deserves the same rename for consistency, which I should look at. KDoc or comments that mention `obj` should be updated, though the comments here mostly describe field semantics. No public signature changes apart from a parameter name on a private method, so callers outside the file are untouched.

Since behaviour must stay identical, tests should pin the observable payloads. One test should confirm `report` adds os, trade_platform, sdk_version and timestamp. Another should confirm `reportPurchaseResult` sends the success event without code or error fields and the failure event with code, error_msg and the dynamic error fields. Others should check that `channel_sku_list` is a string, not a nested object, and that `reportObtainSkuBeforePurchase` with a null result reports result "1" and code "0". Existing tests of this kind should pass unchanged after the rename.